The vault's view model exposes its operations under misleading names. The function that restores files is called hideFiles, permanent deletion is processSelectedFiles, and there are several redundant aliases for the same flow, repository, import and selection calls. Callers can't tell from a call site what will happen to a user's files, and restore can easily be mistaken for hide. Each operation should have one name that says plainly what it does.

In MainViewModel, hideFiles actually calls repository.restore on each item, so it puts files back where they came from. processSelectedFiles calls repository.delete. Alongside these are pure aliases. fileRepository returns repository, hideFileList returns the same repository.flow as filesByType, and updateSelectedFiles forwards to importFiles. Both saveSelectedItems and callback forward to setSelectedItems. The handlers call whichever name their author picked, so the same operation appears under different names across the code. Restoring under the word "hide" is the one most likely to cause a wrong edit.

I'll rename hideFiles to restoreFiles and processSelectedFiles to deleteFiles, and drop the aliases rather than deprecating them. They're internal to the app, so keeping them would only preserve the confusion. Their bodies stay as they are: io dispatching, the toList copy, and the per-item restore or delete.

Every caller needs updating. That covers the restore and delete handlers for images and audio/docs, ChooseFileRefreshCoroutine, the sync coroutines and their doc comments, collectHideFiles, and FileTypeQuery. The existing MainViewModelTest cases should switch to the new names and keep asserting the same behaviour. restoreFiles should bring back the original content and remove pathNew. deleteFiles should leave neither file on disk.